The ConfigBuilder setters need to follow the public setter names that RequestBuilder3 is also moving to, so callers see one naming scheme across builders. The stored fields and their getters should behave exactly as before; only the public setter names change.

Today ConfigBuilder exposes setPrimaryKey, setSecondaryKey, setConfig, setEnabled and setListener. Each writes the field of the same name and returns this for chaining. The wanted names are setFormats and setValueTypes for the two ValueList fields, setPrimaryKey for the ErrorCode config field, setFlag for enabled, and setConfig for the Token listener. RequestBuilder3 is being renamed the same way, so I am renaming the methods only. I am not renaming the fields or parameters, because the getters and the copy path read those fields (for example builder.enabled) and should stay as they are.

The risky part is that two old names come back on different setters. setPrimaryKey now takes an ErrorCode, and setConfig now takes a Token. An old call with a typed argument will fail to compile, which is what I want. But a call like setConfig(null) would still compile and would quietly set listener instead of config. So every caller across the project needs a look, not just the ones the compiler flags. A test should check that each renamed setter writes its intended field, matching the getter's value, and still returns the same builder instance.